The splash screen's network code calls Retrofit through short, unclear names: call types like b_2 and d_2 from a package c, callbacks whose methods are all called a, and response accessors a() and b(). These names are not Retrofit's real API, so the screen cannot build against the actual library, and it is hard to tell which method is success, which is failure, or which accessor gives the body. The splash screen's auto-login and team-sync requests should use Retrofit's standard types and method names, and the behaviour on success, failure and expired passwords should stay the same.

The splash activity makes two requests. One logs in with the stored credentials. The other fetches the user's team and passes the result to dbHelper.syncParticipants. Both obtain the service by calling .a(ApiService.class) on a client from RetrofitClients. Both start the call with another .a(...), passing an anonymous d_2 object. Inside that object the success and failure handlers are both named a, and only their parameter types tell them apart: the success handler takes an l response, the failure handler takes a Throwable. On the response, a() is read as success (the log text "response.isSuccessful()==" says so) and b() is the parsed body. None of this matches Retrofit's real API, so the file does not compile against the library.

The fix is to use Retrofit's own types throughout. That means Call, Callback and Response from retrofit2, create to build the service, enqueue to start the call, onResponse and onFailure for the two handlers, and isSuccessful() and body() on the response. I am keeping to a one-for-one rename. I could also restructure the callbacks or share one helper for dismissing the progress dialog, but that would mix behaviour changes into a change that should only fix names. The try/catch around progress.dismiss(), the helper.hideProgress calls and the branching all stay as they are.

I need to be careful with the two overloads. Each a(call, response) becomes onResponse and each a(call, Throwable) becomes onFailure. I must check every one so that no handler ends up on the wrong path. The login success branch checks only that body() is non-null and getResponse() is true; it does not check isSuccessful(). I am keeping that exactly as it is. After a successful login it fills AppUtils.loginResult, userToken, userRole and userNickName from getResult(). It then calls loadTeamData() unless getIsExpired() equals "1", ignoring case. That comparison stays unchanged. The team request still requires both isSuccessful() and a non-null body before it opens dbHelper, syncs and closes it.

The service methods are named getMyTeam and login. Other screens also move to different service method names, such as updateTeamPlannerArray and insertUserFirstResponse. So ApiService is probably being brought in line with the server's endpoint names at the same time. Here I call listTeams for the team request and authenticate for the login. I still need to check the ApiService interface to confirm these methods exist with the same parameter order: role, token, content type and the "1" flag for the team call, and username, encrypted username, the fixed string and "1" for login. Both must return Call of the right DTO. RetrofitClients also has to return a real Retrofit instance from getRetrofitWithLogging so that create resolves.

Other files are doing the same conversion. The fragments and the change-password screen are moving off the same c.* and a.* names to retrofit2 and okhttp3 types such as RequestBody and MediaType. The whole project has to switch together; otherwise the remaining callers of the old names will still fail to build. This file only needs its imports and call sites updated.

A test should pin down five things. A successful team response with a body syncs participants under the current userRole. A login response whose body has getResponse() true and isExpired other than "1" goes on to load team data. An expired result takes the other branch. A login body that is null or has getResponse() false does not fill AppUtils. A network failure reaches onFailure and dismisses the progress dialog. These checks would catch a swapped handler or a misread accessor.